The home screen's group and recent-node lists are out of step with the rest of the app. The shared-link parser, the list adapters and the group and node fields have been reorganised elsewhere, and other screens already use the new shapes. This fragment still calls library and app code through short, unclear names. It needs to use the current parser, adapters and fields so the app builds and behaves as before. Subscription updates, drag reordering, expand and collapse, delete, and picking a recent node must all keep working. The group menu should also offer a Copy option that opens the copy-groups screen.

Today the fragment talks to its libraries through names whose meaning is unclear. The adapters use calls like a(), e() and g(). The listener interfaces are a_2.d_2 and a_2.e_2. The drag helper is built as f_2 and driven with a() and c(). Events go out through f.a.b.c_2.d().b(...), and subscribers are marked with @m. The rest of the app no longer fits this. AddActivity, CopyActivity and AddNodeDialog already use EventBus.getDefault(), BaseQuickAdapter listeners with adapter.data and setNewData, ContextCompat.getColor, and a ShareLinkParser object in app.db. The adapters now live in app.adapter as GroupAdapter and NodeAdapter. The entity fields have new names: a group's checked flag is check, and auto and sort are set from switches. This file still refers to HomeAdapter, NodeVerAdapter, ProxyParser and the old field names, so it has to move over.

I will map each unclear call to the real library API it plainly stands for, rather than wrapping the old names. The other screens already use the real APIs, and one vocabulary across files is easier to read and check.

Concretely, the listeners become setOnItemClickListener and setOnItemChildClickListener with onItemClick and onItemChildClick. The adapter calls become data, getItem, remove and setNewData. The drag helper becomes ItemTouchHelper with attachToRecyclerView and startDrag. The animator's a(0) becomes changeDuration = 0, which stops change animations on notifyItemChanged. Registration uses isRegistered, register and unregister, and @m becomes @Subscribe. The adapter-specific calls change too: setNodeVerHeight becomes setRecyclerViewHeight, and refreshNode becomes updateNode.

For the parser, I pair each ProxyParser call with its ShareLinkParser counterpart the same way AddActivity does. decodeCompat becomes decodeBase64Variant and decode becomes decodeBase64Safe. ssCode and ssrCode become stripSsPrefix and stripSsrPrefix, parseSs becomes parseSsUri, decodeSsr becomes decodeBase64Url, and parseSsr becomes parseHostAndQuery. The remaining parse calls keep their names.

The field renames need care. The node flag isChecked becomes connect. That covers the recent-list click, which clears the old first node and marks the picked one. It also covers the NodeCheckEvent handler that clears the previous connected node. The group's update stamp becomes time. Drag order is the subtle one. AddActivity now assigns group.sort from a switch, so sort is probably a flag now and not the position. The loop that stores each group's list index therefore has to write index. If it kept writing sort, the code would either fail to compile or mix up two meanings. The fragment otherwise keeps its flow. The subscription download, per-line parsing, saving, UpdateEvent posting and notifyItemChanged run in the same order. Register in onResume and unregister in onDetach stay paired as before.

The new Copy entry in the group popup calls ActivityNavigator.startCopyActivity(activity!!). Before relying on it I need to check three things: that ActivityNavigator has that method, that the popup menu resource defines itemCopy, and that the copy screen is declared. CopyActivity now copies with id = 0 so that each copy gets its own row, which makes reaching it from here useful. The old names for the g.a view callback and the loading dialog's b.l.a.a calls stay as they are, since nothing replaces them yet.

A test should cover the following. Dragging a group and reopening the list keeps the new order through index. Updating a subscription replaces the group's nodes and sets time. Tapping a recent node moves it to the top with connect set, and only that node is marked. Delete from both menus removes the row and the stored record. Copy opens the copy screen. The fragment receives UpdateEvent and NodeCheckEvent after onResume and stops receiving them after detach.